Once favourite numbers pass half the int range, opening the app should renumber them from 1 in their current order. That does not work today. The pass runs so long that start-up effectively hangs. Even when it finishes, the favourite with the highest number keeps its huge value, so the numbers never really shrink.

Favourites should come out as 1, 2, 3… in the same order as before, including the top one, and the favourites list should show that order. This matters because favourite numbers only ever grow, so every long-time user eventually reaches this path.

After loading the rows and computing maxFavoriteNumber, DataBaseAdapter renumbers only when that max is at least Integer.MAX_VALUE / 2. The current loop walks oldNumber from 1 up to, but not including, maxFavoriteNumber. For every value it queries the whole table again and checks each row for that number. With a max that large, this means on the order of a billion full-table scans, so start-up never realistically finishes. The strict less-than also skips the row that holds the max, so the one value that triggered the pass stays huge.

I'll replace the counting loop with one query. It selects only the id of rows whose favourite is above 0, ordered by favourite, then gives each row the next number starting at 1. The database already knows the order, so there is no reason to probe individual values. Including the max falls out naturally. I'll close that cursor, and the ones the adapter leaves open elsewhere. maxFavoriteNumber stays as it is on purpose: anything starred in the same run still sorts after the favourites just renumbered. Ties keep whatever order SQLite returns, which is acceptable.

The test needs a database already in that state before the app opens it. I'll copy the improvAll-en.db asset into the files directory myself and set three favourites: Expert at Integer.MAX_VALUE - 1, Freeze at 5, and Alphabet at exactly Integer.MAX_VALUE / 2. That does not exercise the inclusive bound, because the max is Expert's value. Probably the helper sees the existing file and leaves it alone, which still needs a check. Then I open the app and go to the favourites tab. I assert the list reads Freeze, Alphabet, Expert, and that the stored numbers, read back through DataBaseAdapter.sqLiteDatabase, are 1, 2 and 3 in that order.